The SetupUserTrackingMutation field definition does not finish building its last argument, vehiclesSelection. It calls an unclear `.a()` where every other argument calls `.build()`. The mutation's compiled selection should build every argument the same way, so the setupUserTracking field is defined reliably.

In the static setup of SetupUserTrackingMutation, setupTrackingSelection builds the setupUserTracking field with five CompiledArgument entries. Four of them, definedVehicleId, enabled, id and mobileTrackingVehicleId, end with `.build()`. The fifth, vehiclesSelection, ends with `.a()`. That call is unclear. It probably does not produce a CompiledArgument the way build() does, so this argument stands out from its siblings. Similar mutations that update places, mileage and idling plans have the same lone `.a()` on one argument, so the fix is the same everywhere.

I am replacing `.a()` with `.build()` and leaving everything else as it is. That includes the alphabetical argument order, the ExtendedUser definition and the reuse of userSelection, which the comment says must be assigned above. I considered working around whatever `.a()` returns, but a consistent build() call is simpler and matches the rest of the builder chain. A test should check that the compiled setupUserTracking field has all five arguments, named and ordered as now, each bound to its matching variable.